The history code passes its CoroutineScope around under the name `session`, which suggests a user or auth session rather than a coroutine scope. Readers misread what the parameter is. The name should say it is a scope, consistently across the history repository and its lambdas, with no change in behaviour.

Right now `fetchHistoryItems` takes a CoroutineScope named `session`. It hands that to `FetchHistoryLambda` through `withAuthToken` and later to `compositeItemListService.searchAllPages`. The fetch, save and delete lambdas each store it in a `session` property and pass it to `apiClient.findItems`, `addItem` and `deleteItems`. `DeleteHistoryItemLambda` also takes `session` in its invoke. Because an auth token is threaded through the same calls, "session" easily reads as something auth-related when it is only the coroutine scope. I'm renaming it to `scope` everywhere it appears, rather than something longer like `coroutineScope`, because that matches the usual Kotlin convention.

This is purely a rename. The parameters are positional and the types are unchanged, so callers don't break. Any call site that passes them by name, such as `session = ...`, would need a look. The error handling, the empty-list shortcut and the null search result all stay as they are, so no new test is needed. Existing history fetch and delete tests should still pass unchanged.